The "type" mode that ExaminationPattern and the answer card use is passed and compared as bare integers (0–4) in many screens. The same goes for the "retType" result codes. The numbers hide their meaning and can drift apart between callers and receivers. Each mode and result should read by name, and behaviour should not change.

Right now AnswerCardPresenter hides the end button when type is 2 or 4. It switches the done/wrong labels into practice styling when type is 0. Callers elsewhere put literal 0–4 into the "type" extra: ExaminationDetails, Myfragment, MainFragmentAdapter and TestResultPresenter. ExaminationPattern and TestResult read "retType" as 0, 1 or 2. Nothing ties these numbers together, so a reader has to guess that 2 means analysis and 4 means collection. I'll put named int constants on ExaminationPatternPresenter, since that presenter owns the mode: PRACTICE, EXAMINATION, ANALYSIS, WRONG, COLLECTION, and REOPEN, END, SETPAGE for results. Using ints instead of an enum keeps the Intent extras and the getIntExtra defaults exactly as they are.

The values have to match the old literals. Otherwise stored intents and the missing-extra default, which still means redo, would change meaning. The record-type check in MainFragmentAdapter, type == 2, compares a data field and not the mode, so it stays a literal. No caller has to switch over together with the others, since each constant keeps its old value. A test should confirm each constant's value, that the end button is hidden only for ANALYSIS and COLLECTION, and that the practice labels appear only for PRACTICE.